Loading a rotated image opens an input stream on the content URI and never closes it. Each load leaks a stream or file descriptor, and repeated loads can exhaust them. The stream should always be closed once decoding finishes, whether decoding succeeds or throws.

In call, the code opens an InputStream through contentResolver.openInputStream(uri). It reads the orientation from the path that UriUtils.getPathFromUri resolves, not from the stream. It then hands the stream to BitmapFactory.decodeStream and passes the result to ImageUtils.rotateImage. Nothing ever closes the stream, so every call leaks it. If getOrientation, decodeStream or rotateImage throws, the stream is also abandoned. I'll wrap the orientation lookup, decode and rotate in try/finally and close the stream in the finally block.

I'm not using try-with-resources. openInputStream can return null, and the decode path may well tolerate that today, so I'll keep the existing behavior and just null-check before closing. An IOException from close() shouldn't replace the decoded bitmap or mask an earlier exception, so I'll catch it and ignore it. That needs an IOException import. The existing comment says a FileNotFoundException from opening the stream propagates out of call, and that stays the same because the open happens before the try. A test should check that the stream is closed after a normal decode and also when decoding or rotation throws.